When the year-album photo preview is recreated, for example on rotation or a configuration change, it comes back with no photos. Its shared photo list is cleared when the old instance is torn down, even though the activity is not closing. The preview should keep showing the same set of photos after recreation, and the list should still be reset when the user actually leaves.

In BabyMoonBoxPhotoPreviewActivity, onDestroy unconditionally sets YearMoonView.beans to an empty list. The preview reads its pages from that shared static list. A configuration change destroys and rebuilds the activity, so the new instance finds an empty list and shows nothing. MonthMoonActivity has the same unconditional reset in its onDestroy, so recreating it would wipe the list too.

Moving the data into saved state or intent extras would be more work, and the rest of the screen is built around the static list. So I'll only clear it when isFinishing is true: a real exit still frees the list, but recreation keeps it. MonthMoonActivity also resets editMode and choosePosition in onDestroy. I'll leave those alone for now, though they probably have the same problem and still need a look. In GrowthJobsTest I'll add a test that logs in, marks the child VIP, opens the year album and taps a month image. It then builds the preview from the next started intent, records getEntity().size(), recreates the activity, and asserts the size is unchanged.